When a client connects to the server window and then disconnects without sending "BYE", the server stays stuck serving it. Every later client waits forever. A client that leaves in any way should end its turn so that the next pending connection is served.

The server's handler, fWD_attenteMessage, polls socketLit with a short timeout. It returns only when "BYE" arrives. An empty read is treated as "nothing yet", so it yields with multitache and loops. socketLit gives back "" both on a timeout and when the peer has closed, and it leaves the dead socket registered. That means the handler cannot tell an idle client from a departed one and spins forever. The cleanest fix is for socketLit to close the socket in SocketManager when receive returns null (end of stream) or throws an IOException. The handler then checks socketExiste on an empty read and returns if the socket is gone. I prefer this over adding a separate "closed" return value, because it keeps SocketLit's string contract unchanged.

The comments on the blocking call and on the read loop should say that a drop also ends the handler. The test opens a client and closes it at once. It then connects a second client that sends "Suivant" and checks that a row appears in Table_Operations. This pins down that the server really moved on to the next client.